The favourite-prompt flows that force the main screen onto Discover still use the old BagDiscoverDialog under app.util, with its `mode` and `forced` fields. The rest of the app now opens the main screen through d8.BagDiscoverDialog. These two call sites should open the main screen the same way as every other caller: forced onto Discover, with the favourite-prompt flag passed on. That keeps one launcher, and the main screen sees consistent extras.

Inside `j_2`, both branches of the favourite-prompt handling build a `BagDiscoverDialog` from `requireActivity()`. They set `mode` to `DiscoverDialogMode.FORCE_SHOW_DISCOVER`, set `forced` to true, and call `show()`. The import still points at `app.util.BagDiscoverDialog`. Other callers, such as the checkout `DiscoverSheetOpener` classes and the file that imports `SHOW_SPLASH`, now use `d8.BagDiscoverDialog`. That class exposes `discoverDialogMode` and `shouldSyleTra` as `@JvmField`s, so Java can assign them directly. `show()` writes these into `MainActivity.EXTRA_ACTION` and `EXTRA_SYLETRA`. `MainActivity` falls back to the Discover tab when the mode is `FORCE_SHOW_DISCOVER`.

The fix swaps the import and maps `mode` to `discoverDialogMode` and `forced` to `shouldSyleTra`. I keep the field-assignment style rather than using the `@JvmOverloads` constructor with a mode argument. The constructor would work, but `shouldSyleTra` is not a constructor parameter, so it has to be set as a field anyway. Keeping both assignments together is clearer. Both branches need the same edit. Any other files still importing `app.util.BagDiscoverDialog` probably also need a look before the old class can go. A test should check that the started intent carries `FORCE_SHOW_DISCOVER` as its action and true for the SyleTra extra, and that `MainActivity` then selects the Discover tab, or My store when the user has one.